The generated-style factory classes in the profile code still call their UserPreferences dependency by old names. They use signInDataProvider and signInData, or signinSource, and some call their module field "component". These names no longer match the injected type. That misleads anyone who reads or debugs the dependency wiring, and it makes the factories inconsistent with one another. The dependency names in MyProfileVerifyFactory and its sibling factories should describe UserPreferences. Behaviour, public signatures and call order must stay exactly as they are.

MyProfileVerifyFactory holds a MyProfileModule, a Provider<VerifyRepository> and a Provider<UserPreferences>, the last stored as signInDataProvider. provide() calls verifyProvider.get() and then the preferences provider's get() on every call, with no caching. The static provide passes both values to module.provideVerifyUseCase and wraps the result in Preconditions.checkNotNullFromProvides. The problem is only naming. The type was evidently UserPreferences, but the field, constructor parameter, create parameter and static parameter still say "signInData", which suggests some other sign-in object.

I rename to userPreferencesProvider for the provider and userPreferences for the resolved value. That follows the usual pattern for these factories and keeps the Provider/value distinction visible. I considered a shorter name such as "preferences", but the type name reads best and matches across files. I leave the types, parameter order, method names and comments untouched. The comment about verifyProvider being queried first stays true because the argument order does not change. The class and the Javadoc on the static provide keep describing the same behaviour.

The same rename has to land in the sibling factories for consistency. BirthDateApiFactory, GenderApiProvider, AddMobileApiProvider, ProfileImageApiProvider and GenderDataProvider need it, and the ones using "component" for a module also get "module". Parameter names in Java are not part of the call signature, so callers of create() and provide() are probably unaffected. I still need to check for anything that refers to these fields by name, such as reflection. There is nothing new to test. Compiling the project, plus any existing tests confirming provideVerifyUseCase still receives the same repository and preferences instances, should be enough.